In the multi-table view metadata service, the parameter of getMetadataGenParam is called modelEntityNumber, but the value it receives is a page number that gets resolved to form metadata. That name is misleading because modelEntityNumber is also a run parameter with a different role. The parameter should be named for what it actually is, and behaviour should stay the same.

Right now getMetadataGenParam takes a string named modelEntityNumber. It passes that string to MetadataUtils.getFormMetadataByNumber and also sets it as the metadata number on BaseParam. So the value is really a page number. The comment above the call already says "the page number must resolve to existing form metadata", and the name contradicts it. Elsewhere in the codebase, modelEntityNumber refers to a run parameter that drives containers, so reusing that name here invites someone to pass the wrong value. I'm renaming the parameter to pageNumber. It's a pure rename: the form metadata lookup and the values copied into BaseParam (name, number, model type, parent id) stay exactly as they are.

The embed operate service has the same confusion with a local variable, and it gets the matching rename to erManFileEntityNumber. I'm not changing the method signature or adding a null check. The missing check is a separate concern, and the comment already documents the expectation that the form exists. Because the behaviour is identical, existing tests should pass unchanged. A test could still pin down that the metadata number set on BaseParam equals the page number passed in.